The ticket preview screenshot can fail in three ways. The screen crashes if the view gives no drawing cache. Saving breaks on filesystems that reject colons, because the file name timestamp uses them. And a very tall image gets a slot taller than the allowed maximum. Saving should skip cleanly when nothing was captured, file names should be valid everywhere, and image slots should never exceed the maximum height.

Right now the screenshot path calls view.buildDrawingCache() and then passes view.getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache can return null, for example when the view has no size yet or is too large for the cache. createBitmap then throws, and the existing `if (bitmap != null)` guard never gets a chance to run. I'll read the cache into a local first and only copy it when it is non-null. That way a null cache makes bitmap null and the existing guard skips the save. Wrapping the whole thing in a try/catch would also hide other failures, so I prefer the explicit check. The file name is built from the pattern "yyyy-MM-dd_HH:mm:ss". Colons are illegal on FAT-formatted storage and awkward elsewhere, so I'll use "HH-mm-ss" and keep the rest of the name as it is.

In the image layout code, scaleHeight is worked out as height * maxWidth / width. A tall, narrow image can therefore push it past maxHeight. I'll clamp it with Math.min right before building the LayoutParams. The clamp goes after both branches, so it covers every path. CENTER_CROP then trims the overflow instead of stretching the slot. Tests should check that a null drawing cache does not crash, that the saved name has no colons, and that a tall image's slot height equals maxHeight.